The POI details view still reads like Java translated line by line into Kotlin. It calls getter methods where Kotlin property syntax works (resources, viewTreeObserver, measuredHeight). It uses Integer.MAX_VALUE, carries needless `this.` qualifiers, and has a Boolean parameter whose name says nothing. None of this is a bug, but it makes the class harder to read and inconsistent with the rest of the Kotlin code. The POI carousel code has the same problem. I want the view cleaned up to idiomatic Kotlin with no change in behaviour.

The view in this file, PoiDetailsView, works, but several spots use Java-style access. `context.getResources().displayMetrics.density` sets `dp` in the init path. The single-image branch gets the display width with `getResources()` too. The header's global layout listener calls `getViewTreeObserver()` and `getMeasuredHeight()` to remove itself and compute the peek height. The read-more toggle expands with `Integer.MAX_VALUE`. Both executor-submitted notifiers start with `this.mapDataWorker`. All of these compile to the same bytecode as their property or Kotlin-native forms. So this is a readability pass, not a fix.

I'm choosing the smallest idiomatic rewrite over anything more structural. The code hints at larger refactors: the header listener could move into an extension, and the two notifier chains through `mapDataWorker?.get()?.fragmentRef?.get()` look duplicated. But folding them together changes control flow inside the executor tasks. I'd rather keep this pass purely mechanical so it's easy to verify as behaviour-neutral. Swapping `Integer.MAX_VALUE` for `Int.MAX_VALUE` gives the same value. Dropping `this.` before `mapDataWorker` is only correct if no local or lambda parameter of that name shadows it inside the `executor.submit` block. I'll check that before trusting the shorter form.

The one naming change is `updateNameMinimumHeight(logo: Boolean)`. The parameter reads like a logo object, not a flag. Renaming it to `hasLogo` makes the condition `if (hasLogo) (56 * dp).toInt() else 0` read correctly. It's a private function with positional callers, so no call site needs to change. If anything passes it by name, that will fail to compile and I'll fix it there.

The carousel files get the same treatment. The adapter's `poiDetailsItems` constructor parameter only feeds a private `items` field, so it becomes a `private val` constructor property. The `listener` type drops its redundant self-qualification. In PoiDetailsCarouselView the `bindingCaptured` local is dropped in favour of `binding`. That one needs care. Any `post` lambda that now reads `binding` goes through the accessor at the time it runs, not when it was posted. That is the deferred `showCategory` call in the category path. I'll check what `binding` does when `_binding` is null after detach, since that could behave differently from the captured reference. `setNestedScrollingEnabled(false)` becomes the `isNestedScrollingEnabled` property, and the unclear `it` parameter of `onCloseClicked` is renamed `closeButton`.

Since nothing is meant to change, tests should pin existing behaviour. With a logo, the name's minimum height should be 56 dp converted by density, and 0 without one. Tapping read-more should expand to unlimited lines and switch the label to read_less, and tapping again should restore `collapsedMaxLines`. The header peek height should still equal the measured header height plus `peekHeightDp` in pixels. Button and detail events should still reach the fragment through `mapDataWorker`.